The second parameter of getGrammarArticleTextFor in CourseMethod1 is called languageId. It actually takes a short language code such as "en" or "nl", so the name misleads callers into thinking it wants a numeric or database id. Rename it so the parameter says what it holds, with no change in behaviour.

Today getGrammarArticleTextFor takes a Long grammarArticleId and a String languageId. It compares the string exactly and case-sensitively against "en" and "nl", then dispatches to getGrammarArticleTextForen or getGrammarArticleTextFornl. Any other value returns null, and a null value throws NullPointerException. The comments already talk about a "language code", and the compared values are ISO-style codes. Calling the parameter an "Id" next to a real Long id is therefore confusing.

I'll rename it to languageCode and update the comment that mentions the null case so it matches. Java parameter names are not part of the call signature, so callers probably need no changes, though any Javadoc or generated per-language methods elsewhere deserve a quick look for the same naming. The logic stays as it is: exact matches on "en" and "nl", null for "EN", "en-GB" and others, and an NPE on null. Any test on those cases should keep passing unchanged.